The wallet menu presenter's reactive wiring is very hard to read and maintain. It chains RxJava calls through one-letter methods such as c, d, A, H, z, q, r and m, whose meaning is unclear, and it takes Optional from j$.util rather than java.util. Anyone who edits the menu's eight combined inputs or the click handling has to guess what each call does. The presenter should express the same behaviour through the standard, named RxJava operators and java.util.Optional, matching the sibling presenters that are being cleaned up the same way. The menu's behaviour should not change.

Today the presenter subscribes the title field's clicks through m(EventConsumer2.CLICK_FILTER) into MenuActionConsumer kind 5, and the status field's clicks straight into kind 6. It then builds the menu state with Observable.c over eight sources feeding MenuItemsCombiner. Several of those sources are adjusted first: the selected card gets H(Optional.empty()), active orders get z(NON_EMPTY) then H(FALSE), and the created and updated order events go through A, q(RELEVANT), z(TO_SIGNAL) and H(PaymentResultEvent.INSTANCE). The referral code goes through r(TO_OPTIONAL), z() and H(Optional.empty()), and the onboarding preference through z(IS_PRESENT). Finally, Observable.d combines the enabled and active flags with LOGICAL_OR into kind 4.

The need is readability, not a behaviour fix. Reading the call sites, c with eight sources and a combiner is combineLatest, d with two sources and a function is the two-source combineLatest, A is merge, q is filter, z with a mapper is map, and H is startWith. On the referral code, r applies the mapper and the bare z() turns the result into an Observable, so I write that as map followed by toObservable. I spell these out in place rather than wrapping them in local helpers, because the other presenters, such as PickupPresenter and DestinationPresenter, are converted the same way to plain filter, map, merge, combineLatest and doOnNext. Optional moves to java.util so it matches what the surrounding code now expects. I also have to check that the Optional types in profileSource and state agree with that. The title click call becomes doOnNext, so I still need to confirm that CLICK_FILTER's type fits doOnNext. The comment says title clicks "pass" it, which reads like a predicate.

The comment warns that the eight sources must stay in the order in which MenuItemsCombiner.apply casts its arguments. So I keep the exact order and only rename the operators. The startWith seeds matter for combineLatest: without them it would not emit until every source had fired. So each seed value stays attached to the same source it is on now. sessionManager.offers() and the onboarding preference have no seed, and they stay that way.

A test should check three things. First, the combiner receives its arguments in the same positions. Second, the first menu emission uses the seeded defaults: an empty card, FALSE for active orders, the INSTANCE signal and an empty referral code. Third, kind 4 receives the OR of the two flags. It should also check that title clicks still reach kind 5 and status clicks reach kind 6.